The location input shows misleading text in two cases. Clearing the location makes the helper read "null - null". When fetching place details fails, the field keeps the prediction text with no place behind it and says nothing about the failure. Users should see an empty helper when no place is set, and a clear connection error when the lookup fails.

The `location` setter builds the helper text with string templates over `value?.name` and `value?.address`. When `value` is null, each of those templates prints the literal "null", so clearing the place leaves "null - null" under the field. I want the whole string to exist only when there is a place. Scoping it with `value?.let` gives a null helper otherwise, which clears it. It still has to be set after `setText`, because the watcher resets the helper when the name is empty.

On a `fetchPlace` failure, the code currently only logs the error. The listener isn't called, so the text box holds a prediction with nothing backing it. I'll set `locationTIL.error` to the existing connection-error string. I also need to clear that error on success, or a later successful fetch would leave the stale error showing. Tests should check that a null location gives no helper, that a failure shows the error, and that a success after a failure clears it.